The nine-grid media adapter is generic over its item type `T`, but the view holders it creates in `onCreateViewHolder` do not carry that type. Binding items therefore loses the adapter's type information. This probably forces casts or fails to compile once the holders are typed. Each holder should be created with the adapter's item type so binding stays type-checked.

`NineGridAdapter<T>` chooses a holder by view type: `OneImageViewHolder`, `OneVideoViewHolder`, `ImageViewHolder`, `VideoViewHolder` and `MoreViewHolder`. The fallback branch also creates a `VideoViewHolder`. Each holder is built from an inflated layout with no type argument. I am making the holder classes generic over the item type, so they can bind a `T` directly and not an untyped or casted item. Once that is done, Kotlin probably cannot infer `T` from a constructor that takes only a `View`, so every construction site has to name `<T>` explicitly.

I am passing the adapter's own `T`, because the holders exist to show this adapter's items. Using a star projection or `Any` would put the casts back. The holder class declarations and their bind methods need the type parameter too. The adapter's declared holder type, and any base holder class, probably need a look as well so the `when` expression has a consistent type. A test should bind each view type, including the fallback branch, with a concrete item type and confirm the right holder receives that item without a cast.